In PlainTextPager's backward page-building routine, the counter of how many paragraphs have been collected for the previous page is named `temp`. Nothing in that name says what it counts, and the comment has to explain it. I want it renamed so the wasted-height calculation reads plainly and is easy to maintain. Paging behaviour must stay exactly the same.

The loop reads bytes backwards from `savedOffset` and turns each chunk into a paragraph's lines. It prepends those lines to `lineArray`, adds one paragraph gap of `ceil(lineHeight * edgeRatio)` to `lineY`, and increments `temp`. Afterwards, when `temp > 0`, `wastedHeight` becomes `(temp - 1)` times that gap. This feeds into `newLineCount`, which decides how many lines fit in `contentHeight`. So `temp` is really the number of paragraphs gathered, and the existing comment already describes it that way. The fix is a pure rename to `paragraphCount`, with the comment updated to match.

Every use is local to this method: the declaration, the increment after `addAll(0, tempArray)`, the `> 0` guard, and the multiplier. A rename therefore touches nothing else. The guard and the `- 1` stay the same, so a page built from one paragraph still gets no wasted height. I'm leaving the `continue` paths alone; they skip the increment. `tempArray` is a separate list and keeps its name. I don't think any new test is needed. Existing paging tests should pass unchanged.